The MDSUIComponent class is littered with casts that add nothing: values are cast to the type they already have, and one method stores its result in a temporary just to return it. These produce redundant-cast warnings, add noise and make the real type flow harder to follow when reading or reviewing the class. I want these redundant casts and the needless temporary gone, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Several spots in MDSUIComponent cast an expression to the type it already has. `sourceNode` is cast to `BaseProperty` before `getValue()` is called. The results of `getChildUIComponent` are cast to `MDSUIComponent`, both when assigning to `parentComp` and when returning from it. Three calls to `objectDef.getChildInformation(...)` are cast to `BaseChildInformation`. `curNode` is cast to `MDSComponent` before `removeInvalidChildren()`. There is also a method that builds `new Integer(result)` into `resultInt` and then returns that variable straight away. None of this changes what runs. It is leftover noise, probably from a time when these methods returned wider types.

Dropping each cast is only valid if the static type of the expression already matches. So the premise I have to check is that `getAttributeNode` is typed as returning `BaseProperty`, or that `sourceNode` is declared that way. The same goes for `getChildUIComponent` returning `MDSUIComponent` on both the instance and the overload taking `prevLinks`, `getChildInformation` returning `BaseChildInformation`, and `curNode` being declared as `MDSComponent` or a subtype. Compiling the class settles this. If any cast turns out to be a real downcast, it has to stay.

Once those types hold, removing the casts is a purely compile-time change. A cast to an identical or wider type generates no runtime check, so it can never have thrown `ClassCastException`. Null handling is the same either way: the existing `sourceNode != null` and `parentComp != null` guards still do that work. Folding `resultInt` into a direct `return new Integer(result)` is equally neutral. I am keeping the `new Integer` construction as it is, because this is a tidy-up and not an API change. The comment-bearing insertion loop is left alone except for the cast on `curNode`.

Nothing else should need to change, since every method signature stays the same. The right test is that the class compiles cleanly with no new warnings. The existing tests that cover child lookup by qualified id, named and indexed child heading detection, grouping info lookup, attribute-set source resolution and the child-moving loop should pass unchanged.